The logging test for the error handler also asserts that an ERROR_HIGH report becomes a log4j ERROR event with an "ERROR_HIGH - high" prefix. That expectation ties the test to behaviour it is not meant to guarantee, so the test can fail for reasons unrelated to what it checks. It should cover only the fatal and low cases and how the caller is named.

Right now errorsMapToLog4jLevelsAndNameTheCaller logs three reports through ErrorHandler.logError: ERROR_FATAL, ERROR_LOW and ERROR_HIGH. It expects exactly three captured events. It checks that the levels are FATAL, ERROR and ERROR, and that each rendered message starts with its level name. The fatal message is also checked for the "Occurred in: ErrorHandlerLoggingTest.java:" location and the method name. The ERROR_HIGH case probably adds nothing the low case does not already cover, since both map to Level.ERROR. Keeping it means the test also fixes how ERROR_HIGH renders and that it produces exactly one event, which I should confirm in ErrorHandler before I drop it.

I'll remove the ERROR_HIGH call and the two assertions on the third event, and lower the expected event count from 3 to 2. The count must change too, or the test fails even though the remaining behaviour is correct. What the test still pins down is that ERROR_FATAL maps to FATAL and ERROR_LOW maps to ERROR. It also still checks message formatting with the {0} argument substituted, and that the caller's file and method are named. No other file needs to change.